When the app starts with a user already signed in, the startup guest-session step replaces the user's session with a guest one, so the user is effectively signed out. A signed-in start should keep the user's session and be reported as a user session.

Right now createGuestSession always calls api.createGuestSession with grant_type "guest" and stores whatever comes back, whatever the current state. On startup this overwrites a signed-in user's token, so a signed-in start turns into a guest start. That is why the address book header-selector test is ignored. The simplest fix is in the repository itself. If isLoggedIn() is already true, I return Result.Success(true) without touching the API, and the caller goes on to report USER. That is probably better than teaching every startup caller to check login state first.

The catch is TokenAuthenticator. When a refresh fails, it falls back to createGuestSession, and the stale user token would then short-circuit the call. So that path has to call tokenManager.clear() first, so a real guest session is created after the token expires. I also un-ignore the signed-in address book test so it pins down that a signed-in launch keeps the user's session.